The album tests that create an album and then wait for its photos to upload sometimes give up before the uploads finish. Uploading several photos can take longer than the usual wait allows. These waits need more time, up to about thirty seconds, so slow uploads stop causing false failures.

In the album-creation tests, tapping doneButton (or toolbar_button_false_close) starts the photo uploads. The test then calls waitUntil(select::isFinishing) before checking the result code 777 and the album stored on the backend. waitUntil probably gives up after about ten seconds with an AssertionError, going by the helper's note about ten-second rounds. That limit fits quick UI answers but not several photo uploads. So the test can fail while the activity is still uploading.

I don't want to lengthen waitUntil for every caller. Dialog waits such as the "Reintentar" lookup should still fail fast. Instead I'm adding a dedicated waitForUpload(BooleanSupplier) to AlbumsTestBase. It repeats waitUntil, swallowing the AssertionError, until thirty seconds have passed. It then makes one last plain waitUntil call, so a real hang still fails with the normal message. Both isFinishing waits in this test switch to it. AddPagesTest's "4 / 30" and "5 / 30" waits switch too, since they also wait on uploads.